The Application's startup does not bring up the app's third-party components or the startup sequence that waits for the user's agreement. These components need to be wired in at process start, without anything actually starting before the user has consented. They also need to be released when the process terminates.

Today MainApp.onCreate keeps the instance and initialises ActivityStackUtils, RouteTable and the network observer. Nothing there hands control to the agreement-gated startup. So SDKs such as the CPC ad SDK, the device-fingerprint SDK and the WeChat re-registration have no place in the process start where they get armed. I do not want onCreate to start them directly, because they must not run before consent. Instead I call MtApplication.initComponents() and StartupManager.getInstance().onCreate(this). Both are meant to start nothing until AgreementManager runs them once the user agrees. I put the calls after RouteTable.init and before the network observer, so routing exists first.

I add an onTerminate override that calls StartupManager.terminate() before super.onTerminate(). onTerminate probably runs only on emulators, so it is a courtesy teardown, not something to rely on.

The StartupManager test should pin two things down. Before consent, onCreate starts nothing: no requests go out and nothing is initialised. After agreement, the deferred parts do run, including the CPC start posted to the main looper.